When a workflow step resolves approvers by box level, state left over from an earlier lookup leaks into the next one. If no upper box matches, the previously found upper box is reused. Employees found in an earlier box also stay in the list and get mixed into the current box's results. As a result, approvals can route to the wrong box or the wrong people. Each lookup should reflect only the box being examined.

Right now `findUpperBox` queries MAPPROVE_BOX with each upper id in turn, starting from `upper_boxid0`. It only assigns `dbUpperBox` when a search returns exactly one row. When nothing matches, the field keeps whatever an earlier call stored. The comment even documents this as keeping the previous value. `findEmpinBox` has the same problem: it appends active employees with a non-blank `employeeid` to `vEmpList` and never clears the list. Repeated calls, for example while walking up the box hierarchy, therefore pile up employees from every box visited.

The fix is to reset both at the top of each method. `dbUpperBox` becomes null before the search, and `vEmpList` is cleared before the inquiry. A "nothing found" result is then visible as null or an empty list, not stale data. I'll also update both comments to describe the new behaviour. Callers that rely on `dbUpperBox` probably already null-check it, but I still need to confirm that none of them depends on the old carry-over. The same goes for any caller that might intentionally collect employees across several boxes. Tests should cover two cases. First, a second `findUpperBox` call with no matching id leaves `dbUpperBox` null. Second, two consecutive `findEmpinBox` calls on different boxes produce only the second box's active employees.